The anti-theft dashboard's dialog listener for the battery-optimization and overlay prompts still depends on a home-grown launcher wrapper and on vague names on AntiTheftDashboardActivity: a generic default value, a launcher called only a "battery permission" launcher, and a "continue setup" fallback whose effect is unclear. The dashboard is moving to the standard AndroidX activity-result APIs with names that say what each piece does. This listener has to follow along so that it still compiles, launches the same settings screens as before, and falls back to the overlay-permission step when neither battery screen can be opened.

Today PermissionDialogListener switches on its kind. In case 0 it dismisses the dialog and builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the app's package URI. It fetches the battery launcher from AntiTheftDashboardActivity, raises Kotlin's uninitialized-property exception if that launcher is null, and launches the intent. If that throws, it tries the broader IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen in the same way. If that also fails, it calls continueSetup(). The default branch launches drawBasicOverlayPermissionLauncher after the same null check. All of these launchers are typed as the custom launcher.ResultLauncher.

The activity is being moved onto AppCompatActivity and ActivityResultLauncher<Intent>, with clearer member names. The sibling listeners already read DEFAULT_REQUEST_CODE instead of defaultValue, call checkOverlayPermission() where continueSetup() used to be, and read ActivityResultLauncher<Intent> fields. So this file has to import androidx.activity.result.ActivityResultLauncher and type its locals with the generic. It should read batteryOptimizationActivityResultLauncher and DEFAULT_REQUEST_CODE, and call checkOverlayPermission() as the last fallback. I am only renaming and retyping here. I am not restructuring the control flow, so the order of attempts and the early returns stay exactly as they are.

The string passed to throwUninitializedPropertyAccessException has to match the new field name, or the error message would point at a property that no longer exists. I'm keeping the unused i2 read of the default constant for consistency with the other listeners. One edge case is the final fallback: when both settings intents fail, the user has to land on the overlay check and not be stuck. checkOverlayPermission() has to keep whatever meaning continueSetup() had, and I still need to confirm that in the activity. drawBasicOverlayPermissionLauncher keeps its name, so only its type changes.

A test should check three things. First, tapping the battery dialog launches the package-scoped intent through the battery launcher. Second, when that launch throws, the generic battery settings intent is launched. Third, when both throw, checkOverlayPermission() is invoked. Separately, the default kind should launch through the overlay launcher, and a null launcher should produce the exception naming the new property.